StateView reads its layout attributes through a hand-maintained StyleableIds.STATE_VIEW array in app.lantazo.util, not through the attribute ids generated from the app's declare-styleable. That array can drift from the real declaration and return wrong layouts. StateView should use the generated resource definitions.

StateView currently calls obtainStyledAttributes on the application context, passing StyleableIds.STATE_VIEW. It then reads the layout ids by fixed position: 0 is content, 2 is landing, 3 is loading, and the comment says 1 is empty. A missing attribute falls back to 0. Those positions only hold if the hand-kept array matches the order the build generates. So I am switching the import to com.zalrefen.sing.R and passing R.styleable.STATE_VIEW. I keep the same index reads and update the comment to name the generated array.

I am not replacing the positional reads with generated index constants, because that is a larger edit. The catch is that I still need to check that the generated order really matches 0 through 3 as the code assumes. WaveformSeekBar changes the same way, and other users of StyleableIds probably need a look too. A test should inflate StateView from XML with all four layouts set and confirm each child comes from the right layout.